The fallback starting position (34.505555, 112.941760) is hard-coded in NavigationActivity, and the same pair appears in MainActivity. The two copies can drift apart, and changing the area means hunting down every literal. The position should come from one shared definition.

In NavigationActivity, when the current fix is not inside the area (`contains` is false), `fromPoint` is set to a literal LatLng of 34.505555, 112.941760. MainActivity seeds `current_location` with 34.505555, 112.94176. These are the same numbers, but each is typed out on its own with slightly different formatting. Nothing ties them together, so a future edit could update one screen and not the other.

I'll reference the shared `LATITUDE` and `LONGITUDE` values in `com.telnevio.zen.constant.MetaDataKey` in both activities instead of the literals. I'm not building a second helper local to NavigationActivity, because that would just move the duplication. The fallback must be defined exactly once. Behaviour should not change: `addMarker(fromPoint)` still runs first and still creates the marker. A test should check that an out-of-area fix places the start marker at the same coordinates MainActivity uses as its default.